The native ad view delegate code refers to the wrapped-object binder interface by an unclear, meaningless name (O0o0, with nested O000000o helpers), and a local wrapper helper goes by O0o. This makes the delegate, its proxy, stub, no-op implementation and tests hard to read and review. The type should be known by a descriptive name throughout, with no change in behaviour.

Today every member of NativeAdViewDelegate that takes or returns a wrapped object uses O0o0. The proxy and stub turn binders into that type through O0o0.O000000o.O000000o, and the tests wrap and unwrap values through O0o.O000000o. NoOpNativeAdViewDelegate overrides getAsset and the six setters with that type, and each body is empty or returns null. I'm renaming the type to ObjectWrapper. Its nested converter becomes ObjectWrapperStub.asInterface, and the local helper becomes LocalObjectWrapper with wrap and unwrap. I'm not adding a type alias or a parallel class, because two names would keep the confusion alive.

Java needs the signatures to match exactly, so the interface, the proxy, the stub, the no-op delegate, the test doubles and the ObjectWrapper declaration itself must all move together. Other users of the old names probably still need a look. The transaction codes and parcel order must stay as they are: getAsset is code 2, and setAsset writes the name before the wrapper. The no-op class keeps its empty bodies and null return. The existing NativeAdBindersTest round-trips should still pass once their doubles are renamed, which pins down the dispatch and the wrapping.